The progress ticker in the video player reads the playback position and duration through the calls `y()` and `D()`. Their meaning is unclear, and they do not fit the ExoPlayer 2 instance the player activity now holds. The ticker needs to use that player's own position and duration. That way the seek bar, the current-time label, the once-only "watched" history entry at 90% and the per-tick saved watch position all keep working against the real player.

On each tick, the updater takes the activity's player. It divides the position by 1000L to drive `seekBar.progress` and `tvCurrentTime`. It then checks the played ratio against 0.9f, sets `doubleTapPending` so the history entry happens only once, and calls `viewStateEx.saveWatchPosition` with the position and duration. All of that goes through `y()` and `D()`. The surrounding player code, such as `PlayerEventListener`, now talks to ExoPlayer with `currentPosition`, `seekTo`, `prepare` and the like, so these two calls are the odd ones out. The fix that matches is `player.currentPosition` for the position and `player.duration` for the length. I am not adding a wrapper or caching them in locals, so the logic stays exactly as it is.

The `> 0L` guard on duration has to stay in both places. With a zero duration the float ratio becomes Infinity or NaN, and Infinity would pass the 0.9 test. ExoPlayer probably reports an unset, negative duration before preparation, and the same guard covers that. Truncating the seconds (1999 ms becomes 1) is intended and stays. The comment above the check still names `D()` and deserves a look afterwards.

A test should pin down several things. The history entry fires once at 4860000 of 5400000. No history entry or saved position happens when duration is 0 or negative. `saveWatchPosition` receives `currentPosition` and `duration` on every tick when `mediaId` and `mediaUrl` are non-blank.